Code that fills a request's OperId gets the current operator id through a call named `a_2.s()`, which tells a reader nothing. Every request builder and view model that sends an operator id should read clearly, so anyone can see where the value comes from.

In InventoryBatchDetailViewModel, getInventoryBatch builds a BatchNoReq, sets its OperId from `a_2.s()`, then filters the returned list with findInventoryBatch by checkNo. The value is the logged-in operator's id, but the name `a_2` with method `s` is unclear. The same call appears in many request data classes as a default argument or field initializer. I want a descriptive holder, UserSession, with getOperId(). I am not wrapping the call in a local helper per file, because one named source is easier to find and grep across Kotlin and Java callers.

The rename should not change behavior. Defaults such as PromotionSheetTypeRequest's are still evaluated per instance, and GetSupplierListQueryReq still fills the field at construction. Doc comments that name the old call need the new name. The import in each Kotlin file that imports a_2 changes, and files using the fully qualified name change too. A nearby presenter also moves from Observable2 to io.reactivex.Observable in the same pass. A test should pin down that the BatchNoReq sent by getInventoryBatch carries the session's operator id.